The broker web API interface imports its HTTP, coroutine and annotation types from packages with unclear names (R8, a8, e8, s9, u9) that probably match none of the project's real dependencies. The file therefore likely fails to compile and is hard to read. It should import the real Retrofit, OkHttp and Kotlin types so it builds and reads normally.

Today BrokerWebApi imports MultipartBody from R8, Unit from a8, Continuation from e8, Response from s9, and its request annotations (DELETE, Field, FormUrlEncoded, GET, Header, Multipart, POST, Part, Path, Query) from u9. The simple names already match okhttp3.MultipartBody, kotlin.Unit, kotlin.coroutines.Continuation, retrofit2.Response and the retrofit2.http annotations. So the method declarations should stay valid as long as only the import lines are pointed at the real packages, and I expect to touch just those.

The rest of the data layer has the same problem and needs the same treatment together with this file. The Kotlin controller still imports OkHttp and paging from R8 and l0 and calls builder methods a, d and X. The deposit fragment subclasses s9.f_2 with callbacks a and b. The email DAO is built on r0 and x0 types. Changing only this interface would leave the build broken, so those files need their real types and method names too. A compile of the data module is the main check. A small test that Retrofit can build an instance of this interface would confirm the annotations resolve to what Retrofit expects.